The main screen's toolbar layout now uses different view IDs for the search icon, the status indicator and the profile/settings button. MainActivity still refers to the old generated binding names (toolbarSearch, mainToolbarStatusIcon, profileAndSettingsToolbarButton), so the app no longer builds. The activity needs to point at the views as the layout now names them, and everything should behave as before. The search icon shows only on the first tab and opens search. The status indicator shows, hides, gets its background and pulses when connectivity drops. The profile button stays visible, announced as a button and clickable.

MainActivity reaches its toolbar views through the generated layout binding. It uses toolbarSearch in three places: as the search icon when search is closed, when showing or hiding it as tabs change (visible only when index is 0), and when wiring the SearchIconClickListener. It uses mainToolbarStatusIcon in four places: setting the available or unavailable background, toggling visibility in updateStatusIcon, and reading visibility in the connectivity receiver before starting the pulse animation. It uses profileAndSettingsToolbarButton for its visibility, its accessibility role description and its MainActivityClickListener.

The binding property names come from the view IDs in the layout. The layout now names these views contactsSearchButton, statusIconContainer and profileButton, so the old properties no longer exist and every reference to them fails to compile. The fix is to point each reference at the matching new property and leave the logic around it alone.

I could put the old IDs back in the layout, or keep both names somehow. That would undo a naming change that seems deliberate. contactsSearchButton also fits better with the existing contactsSearchToolbar, and profileButton describes the view more simply. The old names carry no meaning beyond their generated properties, so updating the activity keeps the layout and the code consistent. Every usage is a direct property access in this one class, so the renames are mechanical. I do still want to search the project for the old IDs, for example in other layouts, styles or tests, because anything that names them will break the same way.

The status indicator's new name suggests it may now be a container around the icon and not the icon itself. If that is right, the background drawable, the visibility toggle and the pulse animation all act on the container. I need to check in the layout that the container is the view that should carry settings_status_available_bkg and its unavailable counterpart. If a child image view had its own background, the result could look doubled or wrong. The same applies to visibility: hiding the container when no status source is in use is probably what we want, but the exception path in updateStatusIcon leaves the view visible with its previous background, and that should still look correct on the container. The connectivity receiver only starts the animation when the view is visible and no animation is already running. I should confirm the animation target is the same view whose visibility it checks.

For the search button, the rule stays the same: it is visible only on the first tab and hidden on the others. Closing search still treats it as the view to return to, so I should check that focus and accessibility ordering land on the renamed view in the same way. The profile button keeps its role description and click handler. If the content description or focusability was set on the old view in XML, I need to make sure the new one carries them too.

Tests should cover the following. The search button is visible on the first tab and gone on the others, and tapping it opens the contacts search. The status indicator is gone when no status source is active, and it gets the available or unavailable background otherwise. A disconnected connectivity broadcast starts the pulse only while the indicator is visible and does not restart a pulse already running. The profile button is visible, is described as a button to accessibility services and opens the profile/settings screen.